Three Robolectric test classes, NativeViewsTest, MediaTest and PageCommandsTest, each keep their own private copy of the same few lines. Those lines make an AppDriver, start ProjectZeroActivity with permissions granted and return the driver. Keeping identical copies in step is tedious and easy to get wrong: if starting the app for a test ever needs another step, every copy has to change the same way. The usual "start the app normally" setup should be written once, next to the driver, and any test class should be able to use it. No test's behaviour should change.

Right now each of these three test classes has a private static start() helper. It does new AppDriver(), calls d.start(ProjectZeroActivity.class, false) and returns the driver. The false is the denyPermissions argument of AppDriver.start, so this is the normal launch with permissions granted. Every test method in the three classes calls start(). PageCommandsTest also calls it a second time, after "lifecycle stop", to check that storage survives a restart.

There is no bug here. The problem is that the same code exists in three places. The obvious fix is a shared home, and AppDriver is the natural one, since the helper only wraps AppDriver's own constructor and start method. I'll add a public static factory there, AppDriver.started(), with a doc comment saying it starts ProjectZeroActivity with permissions granted. I'll delete the private copies. A common base test class would also work, but it would tie the test classes together through inheritance just to share one factory method. A static method on the driver keeps the call sites plain. I'll keep start(Class, boolean) as the general entry point, because a test that wants to deny permissions, or start some other activity, still needs it.

The new method has to do exactly what the old helpers did, with the same activity class and the same false flag. Then every caller gets the same behaviour as before. The second driver made in the restart test also switches to the shared call, and that path should stay the same too. I should check that no other test class has its own copy of this helper or calls a local start() that I'd miss. Any such class should move to the shared method as well, unless it really needs something different.

No new test is needed, since this only moves code around. What counts is that the existing tests in NativeViewsTest, MediaTest and PageCommandsTest still pass unchanged after switching to the shared factory. The restart check in PageCommandsTest matters most, because it confirms that two drivers made one after the other through the shared method still see stored values, as they did before.